FloatingService obtains its WindowManager through a helper that takes the service as an explicit context argument. The utils module is moving to a Context-extension style. The service should use that form so call sites read consistently and the explicit context argument goes away.

Right now FloatingService builds its lazy `wm` by calling `getWindowManager(this)` from com.ralvevik.utils. The plain function works, but it needs the service passed in. The utils package is switching to a receiver-based `windowManager` extension, so I change the import and make the lazy body just `windowManager`, resolved on the Service as a Context. The value is still computed lazily and only once, as before. One thing to confirm is that the extension is declared on Context, or on something Service inherits from, and returns the same WindowManager type. Otherwise the later `addView` and layout calls on `wm` stop compiling.

Other callers of `getWindowManager` probably need the same update. If the old function is deleted, I have to check for any remaining users across the project. A test only needs to confirm that the floating view is still added and positioned through `wm` as it was before.